The watermark personalized-edit section hides almost all of its state and helpers as private, so unit tests in the same module cannot observe or drive it. Tests need to check the tool container, divider line, bottom tool bar, text list and adapter, preview bitmap and image, custom-info dialog, the UI-bean and text-source channels and the text-source id list. They also need to call text-size changes, label updates, text-source notifications, the AI master custom dialog and the preview-constraint reset. Separately, the host fragment's current UI config is now a Kotlin property, and this section must still compile against it.

Today WatermarkPersonalizedEditSection keeps its views, adapters, notifier channels and helper functions private. A test in the same module that wants to check how the section reacts to a config change, a text-source pick or a text-size change has no handle on any of them. It can only go through the whole fragment and bus, which is heavy and brittle. The same need comes up in TransformSection, where gestureAnimator, ratioView, subPageStateChannel, scale and ratioMenuDataAdapter are being widened in the same way. So this is a module-wide push to make sections testable.

I am choosing Kotlin internal over public, and over adding test-only accessor functions. Internal keeps these members out of other modules' API while letting a test source set in this module read and call them directly. Wrapper getters would double the surface and drift from the real fields. Reflection would break silently on renames. Marking them @VisibleForTesting private would not give tests access at all. The widening is limited to what a test actually needs. On the view side that is toolContainer, dividerLine, bottomToolLayout, textList, previewImageView, previewBitmap and customInfoDialog. On the data side it is textAdapter, uiBeanChannel, textSourceChannel and textSourceIds. For behaviour it is changeStyleJsonTextSize, updateTextSizeLabel, notifyTextSourceChanged, showAiMasterWatermarkCustomDialog and resetPreviewConstraintState. The other fields and functions stay private.

The second part comes from the host side. The host fragment probably sits on the BaseFragment that now declares currentAppUiConfig as a Kotlin val, whose getter asks the activity, as an IAppUiResponder, for its config. Kotlin code cannot call a Kotlin property's getter as getCurrentAppUiConfig(). So the four places that compute the layout id must read host.currentAppUiConfig instead. Those are the text-item click handler, the config-change path before updateLayoutMargins, and the enter and exit animation setups. The value is the same and only the access syntax changes. I still need to look over the other sections that call the old method, since the further changed files likely include them.

Some edge cases follow from the doc comments. The notifier channels are null before onCreate, so a test that calls notifyTextSourceChanged before creation should expect no notification, not a crash. updateTextSizeLabel handles only 0, 1 and 2, and any other id leaves the previous label text. showAiMasterWatermarkCustomDialog returns early when the textAdapter row or the context is missing, and shows no dialog. textSourceIds is mutable because video styles drop the image-parameters option, so tests should not assume a fixed length. resetPreviewConstraintState relies on sectionContentView being a ConstraintLayout, which a test fixture has to respect.

Making textSourceIds internal exposes a mutable list to the module. I accept that for test setup, but production code outside the section should not touch it. The same goes for the internal var fields: tests can assign them to inject fakes, which is useful, but it widens who can write them.

Tests should pin down a few behaviours. The label text should match each of the three size ids and stay unchanged for an out-of-range id. Calling changeStyleJsonTextSize and notifyTextSourceChanged should push a CHANGE_STYLE_JSON bean through the UI-bean channel with the right editAction or item id. Notifications should do nothing while the channels are null. The custom dialog should stay closed when the adapter has no row for the given id. resetPreviewConstraintState should restore the preview to fill the space above the tool container.